When deleting a voyage while offline, or when the server refuses the delete, the app treats it as a success. The delete button stays disabled and the voyage looks gone. A failed delete should leave the button usable so the user can retry.

The post-execute step in WaitingDeleteListener first returns false if the fragment is gone. Then it checks only `result == null` before treating the delete as done. The comment I'm adding records the real behaviour: the delete call still hands back a result when the device is offline or the server refuses. That result is an HttpResult that isn't successful, so it slips past the null check. The listener then carries on down the success path, and fragment.deleteButton is never re-enabled.

I'll widen the failure condition to also cover a non-null result whose `isSuccess()` is false. In both failure cases I re-enable the button and return false. I'm casting to `HttpResult<?>` because the result comes through untyped. That means the TransportApi delete path needs a look to confirm it always returns an HttpResult, or the cast will throw. A test should pin down three things. An offline result re-enables the button and returns false. A refused result does the same. A successful result still goes down the existing success path.